When the latest entry is dated in an earlier year but a later month than today (say December of last year while it is now March), the statistics month range ends on a month that never existed. The range should end on the true latest month, whether that is today's month or the latest entry's month.

Before this block, endYear and endMonth hold the current year and month. The code then sets each one to the larger of itself and the latest entry's value from endTs, taking year and month separately. With today in March of this year and the latest entry in December of last year, the result is this year and December. The loop that runs from endYear downward then offers a future month. The year and month have to be compared as a single value, so I compare year * 12 + month. Only when the entry's month is strictly later do both fields take the entry's year and month; otherwise both keep the current values. Either way, the two fields always come from the same date.

The same separate-max pattern appears in AccountsFlowActivity and in StatisticsActivity (maxYear/maxMonth), and those need the same fix. A test should store an entry in December of last year, compare the month list against today's month, and check that the newest month is this month and no month after it appears. It should also check that an entry dated in a future month does extend the range.